The multi-select spinner adapter is written for any list of GenericDetails, but the field holding that list is still named as if it only ever held symptoms. Anyone reading or reusing the adapter for other kinds of options is misled about what it holds and where it is meant to be used. The list field should have a neutral, general name that matches the adapter's generic purpose. Nothing else should change: row binding, checkbox handling, listener callbacks and what getSelectedData returns must all behave exactly as they do now.

The adapter extends ArrayAdapter<GenericDetails> and keeps its own reference to the backing list in a private field, _lstSymptoms. The constructor casts the incoming list to ArrayList and stores it there. A second method later reassigns the field, and its comment notes that ArrayAdapter's own count still comes from the constructor's list. Row binding reads the field for the text and the checked state. The checkbox change listener reads it to update _lst, set isSelected and call setSelectedId, and getSelectedData returns it. Nothing in the type or logic is specific to symptoms, so the name is misleading.

I am going with a plain rename to _lstItems rather than anything broader. I could fold the field into ArrayAdapter's own storage, or tidy the listener logic while I'm here. Either would change behaviour, and the comments already record how the separate list and the count relate. This change should stay purely about naming, so every read and write keeps the same semantics and only the identifier differs.

The field is private, so the rename should stay within this class. Every use has to move together. That means the constructor assignment, the reassignment in the update method, both reads in getView (setText and setChecked), and the five uses inside the change listener: the add, the isSelected write, and the two setSelectedId calls plus the remove in the else branch. It also means the return in getSelectedData. If any one is missed, the build fails, which is an easy backstop. I leave _lst, _listener, isFromView and mContext alone, and I leave the comments describing the cast and the isFromView guard as they are, since they still read correctly. The getSelectedData doc comment sits just above the field's last use and should still be checked, in case it mentions the old name.

A test should pin down that behaviour is unchanged. After construction, getSelectedData returns the same list instance that was passed in. After the update method runs, it returns the new instance. A bound row shows the item's _strText and its isSelected state. A user toggle writes isSelected on the right item and reports its _strParentId to setSelectedId, followed by updateData with the current _lst.